When a user types a price or a free-preview time too large to fit in an int into the video lock screen, the app crashes. It should show a message and let the user correct the value, not close on them.

Right now the click handler checks priceEdit and timeEdit in turn, each for emptiness, and then calls Integer.parseInt on its text. The comment above the call already says that parseInt throws NumberFormatException on text that is not an int, such as a value above 2147483647. Nothing catches it, so a very long number kills the activity. I'll wrap each parse in its own try/catch. On failure I show a toast and return early, the same pattern the empty-field checks use. For price I reuse set_video_price. For time I'll show a new string, video_free_time_too_long, which has to be added to the string resources in every locale.

I could restrict input length or pre-validate the text. But the fields may still accept pasted text, and catching at the parse covers whatever reaches it. The existing videoTime < time check is unchanged and still runs after a successful parse. A test should enter an oversized price and an oversized time separately, check that the toast appears, and check that the activity stays open and no lock is saved.